The public `HMApi.roleInfo` call accepts a game's role details (game name, user id, role id, level, VIP level, server name, role name) but does nothing with them. Games call it expecting the backend to receive the role data. Nothing reaches the server today, so role reporting is silently lost.

Right now `roleInfo` has an empty body. It takes seven string parameters and discards them, so nothing is sent for the role-info protocol. The other entry points in this class already hand a parameter map to `AccountSdk.getInstance().sendRequest`, keyed by a protocol constant from `HMApiProtocol`. The simplest fix is to follow that pattern rather than make a separate HTTP call through `HttpUtil`. I build a `HashMap` holding each argument under a key that matches its parameter name. I set `protocol` to `HMApiProtocol.ROLE_INFO`, which I probably need to check exists or add.

The caller has nothing to react to, so the result only needs logging. I'll pass a `LogListener` as the callback and import it from `app.comment`. Null arguments would just go into the map as they are.

A test should call `roleInfo` with distinct values, wait for a ROLE_INFO request at the fake backend, and assert that all seven fields arrive under their names.